ML Kit features can fail at runtime because ML Kit is never set up when the app starts. The app already brings Firebase up by hand in its Application class. ML Kit needs to be ready from launch too, so that any code path using it works reliably.

Right now `AppLifecycle.onCreate` calls `super.onCreate()`, registers itself for activity lifecycle callbacks, and calls `FirebaseApp.initializeApp(this)` explicitly before it sets up the media `SimpleCache`. Calling Firebase by hand like this suggests the library's automatic start-up provider probably doesn't run in this app, perhaps because it is disabled in the manifest. ML Kit normally relies on the same kind of provider to set up its context. If that provider is also not running, ML Kit calls would hit an uninitialized context. I still need to check the manifest to confirm this.

The simplest fix follows the existing Firebase pattern. I'll call `MlKitContext.initializeIfNeeded(this)` right after the Firebase call and add a comment explaining that these calls stand in for the libraries' start-up providers. The "if needed" form is the right choice because it tolerates the provider running as well, so there is no double-init problem. Running it early in `onCreate` puts it ahead of any activity that uses ML Kit. A test should start the app and exercise an ML Kit feature without any initialization error.